The example's diagnostic line for the mod's creative tab prints its icon, background image and search-bar flag, but it never says which tab it is describing. The output should also include the tab's label, so readers can confirm the right tab was registered and identify it in logs.

Right now the example fetches MechanicalBossesItemGroup.tab as an ItemGroup and prints "Tab icon", then the result of func_78016_d(), getBackgroundImageName() and hasSearchBar(). Nothing in that output identifies the tab. If the wrong group gets wired up, or several groups exist, the line looks the same. The tab's label field is the natural identifier, so I'll prefix the message with it: "Tab <label>: icon …". The rest of the line stays as it is.

I'm reading the label field directly rather than going through a display-name or translation lookup. That keeps this a plain debug print of the raw key, with no dependence on localization. It does assume label is accessible from this class. That may be handled by other changes in the project, such as an access transformer, but I still need to check it. The field could also be null if the group was built oddly. In that case string concatenation just prints "null", which is acceptable here. A test would check that the printed line starts with the expected label.